The custom field list cannot host URL fields yet. Screens using the field adapter have no way to receive the actions a URL field raises, so those fields cannot be wired up like the other kinds. The adapter's callback contract should cover URL field actions, and the adapter should still build and behave as it does today for images, dates, tags and the other field kinds.

The adapter's `Callbacks` interface currently bundles the action, number stepper and image callbacks, and whoever implements it is handed to the view holders. For URL fields to report their actions through the same object, `Callbacks` also has to extend the URL view holder's callback interface. Extending the one interface is simpler than passing a second listener into the adapter's constructor. Every screen that implements `Callbacks` then has to implement the URL methods too, so I still need to check each implementer.

Two compile issues come up nearby. `onBindViewHolder` switches on the item's type and casts the holder per branch. With the field types changing, that `when` may no longer be exhaustive, so I add an `else -> Unit` branch. That branch quietly skips binding for any type without its own case, so a missing case would leave a blank row rather than crash. I need to confirm that URL items are bound somewhere. The `areContentsTheSame` check builds `arrayOf(ImageCustomField::class.java)` and calls `contains` with `oldItem.javaClass`. Its inferred element type doesn't line up cleanly with `Class<FieldItem>`, so I give the array an explicit `Class<*>` element type. The logic stays as it is: only two image fields are compared by content, and every other pair counts as unchanged. A test should pin that rule down, check that each existing field kind still binds to its own holder, and check that a URL action reaches the callbacks.